The view-binding classes, including DialogCustomToastSosBinding for the SOS toast dialog, find their child views through an opaque helper, `c_2.q` from the `y1` package. That name says nothing about what it does and ties the bindings to an internal utility. The bindings should use the standard AndroidX view-binding lookup so they are readable and depend only on supported library code.

Right now `bind` in DialogCustomToastSosBinding looks up `tv_showToast_CancelBtn`, `tv_showToast_Message` and `tv_showToast_OkBtn` by calling `c_2.q(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on the first null. The helper seems to be a find-child-by-id, but its name is unclear, so every binding leans on something nobody can read at a glance. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I swap the import and the three calls. The null checks, casts and the `missingId` flow stay as they are.

The same pattern runs through the other binding classes: the toast dialogs, the feedback and progress dialogs, the bus info and infowindow layouts, the city list item, and the SOS alert. They all need the same swap. After that, I need to check whether anything still imports `y1.c_2`, and confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and get every field back. It should also bind a layout missing one id and check that it still throws naming that id.